Method-level tracing across the app is inconsistent. Some methods are wrapped with BlockTracer enter/exit, others with start/end or begin/end, so the APM tooling has to cope with several entry and exit forms for the same kind of timing. Every instrumented method should report through one uniform entry/exit pair, keeping its existing numeric id, so the traces can be collected and read consistently.

In this adapter, onCreateViewLayoutID and onBindViewHolder are bracketed by BlockTracer.enter and BlockTracer.exit with ids 80487 and 80488. Elsewhere the same bracketing is written as BlockTracer.start/end or begin/end. The instrumentation always means the same thing, timing the method between entry and exit, but it is spelled three ways. I'm moving everything to MethodTracer.i on entry and MethodTracer.o on exit, from com.zentezo.component.tekiapm.tracer.block. I leave the ids as they are so existing trace mappings still resolve.

In this file the exit call already sits before the return, after the inflate, so replacing the call keeps the behaviour. The bind method runs through to the end with no early return. I still need to add the MethodTracer import here. Many other files keep their BlockTracer import for now, so in this file I'll check whether BlockTracer is still referenced before deciding whether to drop its import. A check should confirm that every id in the project emits exactly one i and one o with the same id, and that no start/begin/enter/exit/end calls remain in the files I convert.